In the map screen, site-handling code uses one-letter names for sites: `l` in the 菁菁堂 button handler, and `s` in the marker-click handler and in `showSitInfo`. Inside `showSitInfo`'s success callback, a JSON object is also called `s`, so the same name means two different things a few lines apart. This makes it easy to misread, or to later use the wrong one, in the stale-reply checks that decide whether a late server answer is dropped. I want the names to be clear and unambiguous, with no change in behaviour.

Right now a `Site` travels through several places under short names. The 菁菁堂 button builds a `Site l` with fixed id, name and coordinates, recenters the map, looks up the marker with `getMarker(l.lat, l.lon)` and, if that marker is not already `lastMarker`, calls `showSitInfo(l)`. The marker-click listener parses the bundle's "site" string into `Site s` and passes it on. `showSitInfo(Site s)` stores it in `selectSite` and fires `getsiteinfoBusService(type, s.id, ...)`. The anonymous handler then uses `s != selectSite` in `OnSuccess`, `OnFailure` and `onException` to drop replies for a site that is no longer selected.

The real hazard is in `OnSuccess`. The guard at its top reads the captured `Site s`, but further down, inside the `sitename.length() > 0` branch, a `JSONObject s` is declared. Java lets a local in the anonymous class's method shadow the enclosing parameter, so this compiles. Within that block, though, `s` is the JSON entry, not the site. Anyone who later adds code there that refers to the site, or moves the stale check, can silently pick up the wrong `s`. The stale-reply logic depends on comparing exactly the `Site` object that was requested, so this is the part I least want to be ambiguous.

I'll rename the parameter and the two other `Site` locals to `site`, and give the JSON entry a name of its own that says it is the first element of `sitename`. I could instead rename only the inner JSON object and keep `s` for the site. That would remove the shadowing, but it would leave `l` and `s` as opaque names in three places for the same kind of value. A single consistent name makes the captured variable easy to follow through all three callbacks. The captured parameter stays effectively final, because nothing reassigns it, so the anonymous class can still reference it. I'll keep `showSitInfo`'s existing name to keep the change narrow, even though it is spelled oddly. Its callers are only the two handlers plus whatever the show-all and show-today buttons do with `selectSite`, and those probably pass `selectSite` through unchanged. That still needs a look, but no renaming is forced there.

Everything else has to stay identical. The 菁菁堂 id, name and coordinates stay the same. The `lastMarker != marker` guard, the icon swap to `siteIcon2`, and the `lastMarker == null` condition in the success guard also stay as they are. I need to rename every use of the site in `OnFailure` and `onException` as well. Missing one would break compilation, because `s` would no longer exist, which is at least a loud failure rather than a silent one.

There is no logic change to test directly, but a test around this should pin down the stale-reply behaviour. Select site A, then select site B before A's reply arrives, and check that A's success, failure and exception paths all return early without touching the info window or showing a toast. It should also check that a reply for the current site sets the name view from the first `sitename` entry, or "未知" when the array is empty.